The find-route top panel has an options button, but tapping it does nothing, so users can't choose how they want to travel. Tapping it should offer a choice of bike, on foot or car. The chosen mode should become the route's navigation type. Without this, every route is planned with whatever type the panel starts with, even when the user wants to drive or walk.

In FindRouteTopPanelFragment, the view setup already wires clicks for findRouteAddPoint, findRouteSwap and findRouteStartButton to the shared view model, and connects globalSearch to query and result selection. findRouteOptions has no click handler, so there is no way to reach the navigation type from the UI. The view model presumably already exposes changeNavigationType taking a NavigationTypes value, and its state carries navigationType; I should confirm that before relying on it. I'll add a handler that opens a plain AlertDialog list of three entries. The labels come from find_route_by_bike, find_route_on_foot and find_route_by_car, and they map by index to NavigationTypes.bike, foot and car. A simple item list needs no new layout or fragment, and it keeps the fragment a thin forwarder to the view model, like the other buttons. The label order and the type order have to stay in step, since the picked index selects the type.

For the test, the MainMapTest route scenario can click find_route_options after the two point markers appear. It then picks the item at position 2 from the latest ShadowDialog cast to AlertDialog. It should wait until stateFlow's navigationType becomes NavigationTypes.car and assert that, then check that the start label is still visible.